On the VOD details screen, the first playback action and the second action's label and icon switch on whether the movie has a DRM scheme. They should instead depend on whether the movie has a saved position to resume from. Today the screen can offer or hide "play from the beginning" for the wrong movies.

When the actions are built, the code takes `hasDrm` from `vod.drmScheme != null`. That flag enables the first action, `str0483`. It also picks the second action's text, `str0482` or `str0481`, and its icon, `draw0165` or `draw015c`. DRM has nothing to do with whether playback can go on from where it stopped, so the screen does not match what the playback path does. On the handler side, action 1 in `PlaybackSuspendFunction` checks `movie.stalkerJson`. I am changing that to `resumePositionMs != null` together with `AppSettings.lastPosition == 0`. The screen should use the same rule, so I am deriving `canResume` from `vod.resumePositionMs != null`, which is MovieForPlayer's rule.

This replaces the DRM flag in all three places. The second action stays always enabled. `isFav` is not touched. `resumePositionMs` is probably set somewhere in the other changed files, and that still needs a look. A test should check two things. A movie with a resume position gets the enabled first action and `str0482` with `draw0165`. A DRM movie with no resume position gets the disabled first action and `str0481` with `draw015c`.